Cancelling a playlist expansion does not reliably stop it. After the cancel error goes out, the work can keep going and may report a second result. Separately, the audio service is handed a freshly read playlist at a different point from the one where the "playlist loaded" broadcast is sent, so the two can disagree. A cancelled expansion should end with exactly one cancellation error, and the audio service should get a playlist exactly when the loaded broadcast is sent.

In the expansion path, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, existingPlaylist.id)`, but then falls through. The later check that decides between the cancel error and the success path only looks at `expander.isCancelled()`. A cancel flagged on this service instead of on the expander therefore goes unseen there, and the listener can get a cancel error followed by a normal outcome. I'll return right after the first cancel broadcast. I'll also make the later check consider `cancelled` as well as the expander's state, because the flag can probably be set by another thread while the expander is building. Edge case: the early branch still reads `existingPlaylist.id` before the null check that comes after it, so that needs a look.

On loading, `AudioService.onPlaylistLoaded` is called only inside the `readPlaylist` branch, right after `setStatus(FRESH)`. The broadcast of `BROADCAST_PLAYLIST_LOADED` happens elsewhere, guarded by `playlist != null` and not reached when `broadcastError` is taken. I'll move the service call to just before that broadcast. The service then sees exactly the playlists that are announced as loaded, from any loading route, and still before the broadcast. Tests should check that a cancel during expansion yields one error broadcast and no success, and that `onPlaylistLoaded` fires only together with the loaded broadcast.